The account-creation presenter and several sibling presenters refer to their reactive types by short names such as a_2, b_2 and e.c.p.a_2. These names say nothing about what the types are and read almost the same as each other. A reader can't easily tell the state holder from the disposable bag, or spot which scheduler a subscription runs on. The reactive types should appear under their real library names, consistently across the presenters, so the wiring of state, subscriptions and threading can be read and reviewed directly.

Today CreateAccountPresenterImpl holds its load state in an a_2<LoadState> seeded with LoadState.IDLE. It collects subscriptions in an e.c.p.a_2 container. observeState and createAccount keep what they get back as b_2. The main-thread scheduler is reached inline as e.c.o.b.a_2.b(). Because a_2 is imported as the subject type, the container has to be written fully qualified. So two unrelated types share a simple name inside one class, and the only difference is the package prefix. That is the main reason the file is hard to follow.

I'm going to write these as the library's own types: BehaviorSubject for the state, CompositeDisposable for the container, Disposable for subscription handles, and AndroidSchedulers for the main-thread scheduler. All of them come in as plain imports. This removes the qualified names and the clash. I'm deliberately leaving the method calls alone, such as y, n, r, b and U. Renaming those is a separate, riskier step, and here I only want to change how types are named without touching any call. The order in observeState stays the same too. It subscribes to the state first and then hands the state to useCase.setStateListener, and its comment depends on that order.

The same pattern recurs in ConfirmAccount, InviteFriends, ChangePassword and EditProfilePresenter2. EditProfilePresenter2 also uses the background scheduler and a Subscription type in onProfileLoadStart. I'll update all of them in the same pass so the naming is uniform, and any remaining presenters probably need the same look. This is a type-level change only. The build should compile cleanly, and the existing tests should still pass. Those tests should pin down that the state starts at IDLE and that a successful createAccount still reaches handleCreateResult.